SchedulerProvider offers many differently named transformers for the same purpose: ui, querySchedulers, applySchedulers, schedulers, requestTransformer, reportTransformer and others. Callers pick among them arbitrarily, which makes threading hard to read and review. We want every network and background call to use one clearly named subscribe-on-io, observe-on-main transformer.

In this presenter, both addFriend and loadGuestDetail go through SchedulerProvider.ui(). Elsewhere the same job is done with querySchedulers, applySchedulers, schedulers, observableWithScheduler, applyObservableWithScheduler, requestTransformer and reportTransformer. The name ui() suggests main-thread-only scheduling, which is misleading for a network call. I'm assuming all of these probably amount to io subscription with main-thread observation, but I still need to check SchedulerProvider before I collapse them. Any variant that does something extra, such as error mapping or retries, must not be silently replaced. ioToMain already exists and is used in ChatRoomRedEnvelopePresenter, so standardizing on it adds no new API.

Here I only swap the two call sites to ioToMain(). The callbacks and the disposable handling stay as they are. The same swap has to happen in every other caller. Once nothing references the old transformers, they can probably be deleted.

In ChatRoomRedEnvelopePresenter, the swap leaves ioToMain applied both before and after flatMap. That ordering needs a look to make sure SendResultMapper still runs where it expects.

A test should confirm that the subscription work runs off the main thread and that the callbacks are delivered on the main scheduler, using a trampoline or a test scheduler override.